SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. Readers have to remember which Android release each number is. The checks should read in terms of named Android versions, keep exactly the same behaviour, and be easier to audit.

In PushManager's alarm scheduling, the code picks between setExactAndAllowWhileIdle, setExact and plain set by comparing SDK_INT to 23 and 19. The comment beside it has to explain what those numbers mean. Build.VERSION_CODES.M is 23 and KITKAT is 19. Swapping the literals for those constants keeps the branches identical while making the intent obvious. The comparisons stay >=, so the boundary levels still take the same path.

I could also replace the magic 1 alarm type with AlarmManager.RTC, since the fallback branch already uses that name. I keep this pass to version checks only, so the intent of this work stays narrow. The same substitution is needed wherever the app does this. That includes notification channel checks at 26, meaning O. It includes permission checks at 23, status bar and icon checks at 21, meaning LOLLIPOP, and the usage access check at <= 25, meaning N_MR1. Each of these has to be matched exactly so that no boundary shifts. A test, or careful review, should confirm that behaviour at levels 19 and 23 is unchanged.